Several screens pass raw integers such as 16 or 32 as soft input modes, and the keyboard popup does the same. A reader has to rely on comments or memory to know that 16 means "adjust resize." The calls should name the Android constants they mean, so the intent is obvious and there are no stale comments to keep in sync. Behaviour must not change.

In MirrorProductSearchFragment.updateWindowInsets, when SDK_INT is below 30 the view falls back to fitsSystemWindows and calls FragmentBackPressExtensions.setSoftInputMode(this, 16). The comment above it explains that 16 is SOFT_INPUT_ADJUST_RESIZE. Nothing is broken, but the literal hides the meaning. The same pattern shows up in SearchFragment (16), RestockRequestFragment (32, which is ADJUST_PAN), and KeyboardHeightPopup. The popup uses 21, which is ADJUST_RESIZE ORed with STATE_ALWAYS_VISIBLE, plus an input method mode of 1, which is PopupWindow.INPUT_METHOD_NEEDED.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE directly. I'll also trim the comment so it names the mode instead of the number. I considered local constants, but they would only duplicate the framework names. Because these are compile-time constants with the same values, behaviour is identical, including the API-30 path, which stays untouched. A check should confirm that the mode passed on pre-30 devices is still 16 and that the popup still receives 21 and 1.